Several shared names in the status-saver code are misspelled or misleading, and they make the code harder to read and search. Examples are the extension constants JEPG and GP, VIDEo_POS, EXT_VIDEO and EXT_IMAGE (which hold MIME types), WHTSAP_INSTAL, THEME_TILE and CARREBEAN_GREEN. There is also the helper getimagelist, which builds a list rather than returning one. On the database side, removeSingleContact and removeSinglesavedContact delete every matching row, and the latter takes a parameter called waname that actually carries the saved name. The names should be corrected to say what the things are and do, without changing any behaviour.

In the saved-list fragment, the directory scan classifies files by substring matches on Constants.MP4 and Constants.GP for videos and Constants.JPG, PNG and JEPG for images. It also checks the VDI_PREFIX and IMG_PREFIX markers. The tap handler calls getimagelist(), which clears mImageslist and refills it from Constants.mRecentStatus, and only then matches the selected name. Deleting an entry calls dbHelper.removeSinglesavedContact with the entry's name, and the helper deletes from imagelist where savedname matches. None of this logic is wrong. The names are the problem. JEPG is a typo, GP hides that it means ".3gp", and removeSinglesavedContact promises a single deletion it doesn't make. Its waname parameter contradicts the column it filters on.

I'm doing this as a pure rename rather than fixing the matching itself. The substring checks accept the extension text anywhere in the name, not only at the end, and that is worth noting, but changing it would alter which files appear. That doesn't belong in a naming cleanup. I'm also keeping the constant values the same: ".jpeg", ".3gp", "videoposition" and the others. VIDEO_POS is an intent extra key, so the sender and the viewer must still agree on the string. So I rename JEPG to JPEG, GP to THREE_GP, VIDEo_POS to VIDEO_POS, the EXT_ pair to MIME_, and the other constants listed. The database methods become removeByWaName and removeBySavedName, and getimagelist becomes buildImageList.

Since these are public statics and public methods, every reference has to move with them. That includes the two broadcast receivers, the recent image and video fragments, the video viewer that reads VIDEO_POS, and whatever uses the MIME, WhatsApp-message and theme constants. Those still need a sweep. A test should confirm that the scans classify the same files as before and that deleting a saved item still removes its row by savedname.